The form group classes still pull their shared type descriptors, empty action lists and field codes from the single catch-all `Cache.definitions` holder. That holder is being retired in favour of the grouped page-field constant holders, so every reference in this group has to move. The affected references cover the two row-manager external calls, the empty action lists and the two sub-field codes. After the move, the group must build the same event handlers and sub-fields as before, with identical types and field keys. The goal is that the old holder can eventually go away without breaking forms.

This group's event handlers call two external functions. One is `BKFieldConnectToRowManager`, with a bool/string-list/bool tuple result type and a string-list/bool argument-type array. The other is `GetAccountsOnRowManager`, with an amount-list result and the same argument-type array. Several `ExprIf` branches end in an `ActionList` over a shared empty expression array. One call near the end uses a string-list/int/bool argument-type array. The constructor then builds a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn` with field codes F49 and F50. Today all of these are read from `Cache.definitions`.

The need is consolidation. The shared constants are being regrouped, and the page- and field-related descriptors now have their own holder under `Cache`. As long as this class and its siblings keep reaching into `Cache.definitions`, the old holder cannot be retired. These shared arrays must not be duplicated, because the engine probably treats them as canonical instances. Sibling classes that repeat the same handler shapes are moving in the same way, so this file has to match them. Each reference needs to point at the equivalent constant in the new holder:
- the tuple result type becomes `tupleType169`
- the string-list/bool argument array becomes `typeArr170`
- the amount list becomes `listType6`
- the empty expression array becomes `exprArr18`
- the three-argument array becomes `typeArr185`
- the two field codes become `fieldKey49` and `fieldKey50`

One option is to define local constants inside this group, or to keep a forwarding alias in the old holder. Local copies would break sharing and would diverge from the sibling groups. A forwarding alias would only postpone the cleanup. A direct reference swap is mechanical, keeps the structure of every handler identical, and leaves the attribute indices untouched. That includes attr[646], attr[647] and attr[649].

The edge case I have to watch is that the mapping is not purely by old name. In another of these classes, `boolType` resolves to different new constants at different call sites. So I pick each replacement by what the call really passes and returns, not by the old identifier text. In this file, every string-list/bool argument array maps to the same new constant, and the three-argument call gets its own. The empty-action-list replacements appear in nested branches as well as at the top level, and I must not miss any of them. The sub-field constructors keep their numeric arguments of 642, 0 and 652; only the key object changes. Other groups and forms that still reference `Cache.definitions` probably need the same treatment before the old holder can be deleted, and that still needs a sweep.

For testing, constructing this group should yield handlers whose external-function calls carry type descriptors equal to those used before. The row-manager connection and account lookups should behave unchanged at runtime. The two sub-fields should register under the same field keys as before, so existing bindings and saved values keep resolving. A useful check is that the new constants compare equal to the old ones wherever both still exist. Compiling the project with the old holder's moved members absent would also confirm that no reference was missed.